The action sheet never closes. Tapping an item that should dismiss it, or calling dismiss directly, does nothing: the dismissal guard treats a freshly shown sheet as already dismissed, so the slide-out and the item's follow-up action never run. The file also no longer builds against where the bold text-style and keyboard helpers now live, or against the base fragment's current API. Item handlers also need the sheet's view for haptic feedback. The sheet should build again, dismiss exactly once per choice with its slide-down exit, and notify its listener.

Today `dismissed` starts as true. The item-click path and the show-another-sheet path both check `if (!dismissed)` before setting the flag and calling `super.dismiss(...)`, and `dismiss(action)` returns early when `dismissed` is set. With the flag true from the start, none of these ever proceed, so no choice closes the sheet. The flag is meant as a guard against a second dismissal, such as a tap during the exit animation, so its initial value has to be false. The other build failures are probably mechanical: `createBoldTextStyleForView` now comes from `app.util` and `hideKeyboard` from `app.compat`. `hideAnimation` is declared with `override`, and whether the base class still provides a method to override is something I still need to check. The body also assigns `isHidden = true`, which probably refers to the fragment's own read-only hidden state and cannot be assigned.

Rather than hope something upstream triggers the slide-out, I'll make `hideAnimation` an ordinary function and call it on each of the three dismissal paths, right after setting `dismissed` and before `super.dismiss`. The guard then keeps it from running twice. That also means `onDismissing` on the sheet listener fires once, with the current `shouldNotifyDismiss`. The panel's own hidden state goes into a new `sheetHidden` field, so it no longer collides with the fragment's property. For the haptic feedback, I'll expose `anchorView`, which returns the fragment's `view` and is null before the view exists. Handlers must tolerate that null.

A test should pin down that a new sheet is not yet dismissed, and that tapping a dismissing item runs the slide-out, sets `sheetHidden`, calls `onDismissing` once and hands the wrapped action to the base dismissal. A second tap or dismiss call during the exit should do nothing. It should also check that an item without `callAction` runs its action and leaves the sheet open.